The order-list screen is hard to maintain because of two problems. It hard-codes status codes ("1001" for cancelled, "1014" for a started return) and a request code (110) instead of using the project's shared constants. It also names the order-list URL and response object as if they were about addresses. Anyone changing a status code or request code in one place can silently break this screen, and the address names mislead readers. The screen should use the shared definitions and accurate names, and its behaviour should stay exactly the same.

Right now `callMyOrderWebService` builds the order-list URL into a local called `mGetAddressURL`. The response handler parses the order list into `addressResponseBean`. Neither name has anything to do with addresses. They were probably carried over from an address screen, and they make the routing in the response handler harder to follow. The handler then branches on that bean's `successCode` being "200", fills `myOrderChildResponseBeen`, and on failure shows `response.result.errorMessage` in a `MessageDialog` inside a try/catch. Renaming these to `mGetOrderListURL` and `myOrderResponseBean` is purely cosmetic. The return branch further down already declares its own `myOrderResponseBean`, but it lives in a separate `if` block, so the names don't collide.

The bigger issue is the magic values. After a successful cancel, the code writes `status_code = "1001"` and `status = "canceled"` onto the row so the adapter redraws it as cancelled without refetching. The comment there already says these values must match what the adapter expects. After a return request it writes "1014" with "Refund Verified". `onActivityResult` checks `requestCode == 110`. Each of these duplicates a value that lives, or should live, in one shared place. If the adapter or the launching screen compares against a constant and someone changes that constant, this screen drifts out of step with no compiler help.

I'll import `com.bravorix.appconstant.AppConstants` and use `STATUS_CANCLED`, `STATUS_RETURN_VERIFIED` and `MY_ORDER_ACTIVITY`. I'm keeping the existing spelling "CANCLED" because that is presumably how the shared class declares it, and renaming it would touch other files. I won't make local private constants in this activity. That would only move the duplication around and wouldn't tie the screen to what the adapter reads. The literal status strings "canceled" and "Refund Verified" stay as they are. They are display text rather than codes, and I don't want to widen the change.

The main edge case is value drift. Before swapping, I need to confirm that `STATUS_CANCLED` really holds "1001", `STATUS_RETURN_VERIFIED` holds "1014", and `MY_ORDER_ACTIVITY` equals 110. If any of them differs, this is no longer a no-op. For example, the request code must match whatever is used when this activity's child screen is started with `startActivityForResult`. I also need the status constants to be Strings, since `status_code` is assigned a string literal today. The URL prefix check in the response handler stays a literal that must match the request builder, and I'm leaving that routing alone.

Nothing else should need to change if those constants already exist. If one is missing, it belongs in the shared constants class, not here. The adapter's own comparisons are worth a look afterwards, to check they use the same constants rather than their own literals. Otherwise the coupling the comment warns about is still only by convention.

A test should pin down three things. First, after a successful cancel response the row at `mPosition` has `status_code` equal to the shared cancelled code and `status` equal to "canceled". Second, after a successful return response the row has the return-verified code and "Refund Verified". Third, `onActivityResult` with `MY_ORDER_ACTIVITY` and `RESULT_OK` only logs and does not reload the list. A simple assertion that the constants equal "1001", "1014" and 110 would catch any accidental behaviour change from this refactor.